The shared helper in the drafts package that fragments pass to their view-binding delegates is now called AnimationSettings, but TracksFragment and many other screens still refer to it by its old name, FragmentBindingFactory. The project therefore will not build. Every caller must use the current name.

TracksFragment builds its FragmentGarneRexV2TracksBinding through the x5.b delegate. It passes FragmentBindingFactory(1, 27), imported from drafts. That class now goes by AnimationSettings, so the old import no longer resolves. The name does not obviously describe a binding helper, but it is the name callers must use now. This is a rename only. The constructor still takes the same two integers, and I keep (1, 27) exactly as it is. The second number probably picks which binding this fragment gets, so changing it would inflate the wrong layout.

Other callers need the same edit, including the x5.b users, the viewBinding(...) bottom sheets and FormHeaderView.joinToString, which takes the type as a parameter. In joinToString I only change the type. The parameter name can stay as it is, though it now reads oddly. I should also search the rest of the project for any leftover FragmentBindingFactory references. Tests should show the module compiles and that TracksFragment's binding still inflates the tracks layout.